After the activity is recreated, for example on rotation or process restore, switching tabs in MainActivity can show overlapping or duplicate tab screens, because fragments the system restored stay on screen. Tab switching should always show exactly one tab's content.

Right now selectTab walks the fragments array. It adds the selected fragment to R.id.fl_content without a tag if it is not yet added, shows it, and hides the others that are added. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. The array probably holds fresh instances, though, which report isAdded() as false. So selectTab adds a second copy, and the restored ones never get hidden because the array doesn't point at them.

The fix is to tag each tab fragment on add with "tab" plus its index. At the top of each loop iteration I look that tag up with findFragmentByTag, and if a fragment is found I swap it into fragments[i]. The show/hide logic then acts on the instances actually in the container. I'm choosing this over branching on savedInstanceState in onCreate because the lookup sits where the transaction is built and covers every call. Fragments restored from a state saved before tagging existed won't match, but that is a one-time case. A test should recreate the activity, select each tab, and assert that only one fragment is visible per tag.